The buffer reading methods and the archive query method that object definitions use have names that are abbreviated or misleading. `readUByte` and `readUShort` do not read the way the rest of the code base talks about them; some comments already say "readUnsignedByte". `fileExists` on the model archive is used to ask whether a model is ready to build, which is not what the name says. I want these calls to use clear, consistent names across the project so the decoding and readiness code reads the way it behaves. Nothing about what gets decoded or loaded should change.

In this class the definition decoder reads most fields through `stream.readUByte(20471)` and `stream.readUShort(...)`. That covers the model id and type lists for opcodes 1 and 5, sizes, colours, map icon and scene ids, varbit and varp ids, the config object list and the ambient sound fields. The opcode loop itself also reads each opcode with `readUByte`. The readiness checks, in the type-specific test, the every-type loop and the later loop guarded by `loopCheck`, call `Archives.models.fileExists` with a byte argument, 0, and the model id masked with 0xffff. They combine the results into `ready` or return them directly.

The problem is naming, not behaviour. The short forms `readUByte` and `readUShort` don't match how people talk about the code. A comment in the game object definition decoder already calls these "readUnsignedByte" calls. Readers have to translate between the two. `fileExists` is worse. The callers here use it to decide whether a model can be built yet, and the item definition code uses it the same way before assembling models. So the question being asked is whether the data is loaded and ready. Whether a file is listed in the archive is a different question. On `Archives.models` I'll call it `isLoaded`. The `ArchiveStore.models` receiver in the game object code gets `hasFile` instead. That is probably a different class with different semantics, and I need to look at its definition to be sure the split is right rather than assume both mean the same thing.

I'll do a straight rename at the definitions and every call site. Keeping the old names as deprecated aliases would leave two names for one operation, and that is exactly the confusion I'm removing. A wrapper that adds meaning would change behaviour, which I don't want. The related names `hasFileByName` and `setGameState` get the same treatment elsewhere, as `hasNamedFile` and `setState`, so the vocabulary lines up in one pass.

Everything around the calls must stay as it is. That includes the 20471 argument, the byte arguments such as (byte) -113 or (byte) -124, the 0xffff mask on model ids, and the 65535-to--1 conversions for `animationId`, `varbitId`, `varpId` and `configObjectsIDs` entries. The skip logic for opcodes 1 and 5 must also survive. When models are already loaded and `ClientFlags.reloadModels` is false, it advances `stream.offset` by 3 or 2 bytes per entry. The renamed methods have to consume exactly the same bytes as before, or every later opcode falls out of step. It's a pure rename, so that holds as long as I only touch the method names.

The definitions in the buffer class and the archive class have to be renamed too. So does every other caller in files I haven't opened yet. The game object, item and object definition decoders all need it, and so does the player update mask reading that uses `readUByte`. The compiler will catch any call site I miss. Reflection or string-based lookups won't be caught that way, so it's worth searching for the old names as text.

For testing, I'd decode a set of known object definition records and compare every field before and after: model ids and types, colour arrays, the config object list with its last-index-not-length count, and the sound fields where opcode 79 overrides the range set by 78. I'd also check that the readiness checks return the same results for models that are and are not available. That pins down the point that only names changed.